Searching the UDDI registry for businesses by tModel does not give correct results. When a user publishes a tModel and then a business whose service binding references it, the way Publish to UDDI does, a tModel search for that tModel's name should list only the business or businesses that actually use it. Today that search either misses the publishing business or returns unrelated ones. Users depend on this search to discover who implements a given specification, so the result list needs to contain exactly the matching businesses. A regression test covering this scenario is wanted.

JaxrQueries.findOrganizations takes a BusinessQueryManager, a second argument (null in the test), a search type and a search text, and it already rejects an empty search text with an IllegalArgumentException. For SEARCH_TYPE_TMODEL it is supposed to return the organizations tied to a tModel with the given name. The problem is probably in how a tModel name becomes a concept and how that concept becomes the owning businesses. A business only references a tModel through a specification link on a service binding. A lookup that stops at the concept, or that matches too loosely, would either find nothing or return every business. I still need to check the exact code path in findOrganizations.

Here is how I plan to fix it. Resolve the tModel name to the matching Concept or Concepts with the query manager. Then find organizations with the registry's specification-based lookup, so the registry does the join through bindings. The alternative is to filter client-side by walking every organization's services, bindings and links. That costs more round trips, and it depends on whether the registry returns those nested objects at all, so I prefer to let the registry do the join. Edge cases: a name that matches no tModel should return an empty collection, not throw. The name match should behave the same way the other search types do.

The test should rebuild the real publish flow in RegistryJobTest. It connects securely with doSecureConnect and gets the BusinessLifeCycleManager. For each of two businesses it saves a Concept as the tModel, then creates an Organization through JaxrQueries.addOrganization and saves it with saveOrganizations. That organization has a Service, a ServiceBinding and a SpecificationLink that points at the tModel. The test asserts STATUS_SUCCESS on each save. It then reconnects query-only with doConnect and searches by tModel name "PriceDesk". It should pin down that exactly one organization comes back and that it is "Price Works", not "Metric Hub".

The test needs imports for LifeCycleManager, Concept and SpecificationLink. It is worth checking that the test registry supports saveConcepts and specification links, and that doSecureConnect accepts the credentials it is given.